Sending an image in a team chat can fail silently. The server response is parsed and "message" is read even when the code is 0 or 1. If a successful response has no "message", the exception is only printed. The user also gets no feedback when the body cannot be parsed at all. Successful sends should not depend on "message" being present, and any parse failure should show the user "发送失败". The other image and photograph send actions need the same behaviour.

In TeamImageAction, both response callbacks parse the body and read "code". They then read "message" before branching: 401 triggers AppUtils.reLogin(), 0 or 1 is silent success, and any other code toasts the message. Because "message" is read first, a response without it throws into the catch even when the code is 0 or 1. The catch only calls printStackTrace, so the user never learns about a failed send or a body that is not JSON or lacks "code". I'll move the "message" read into the failure branch, the only place it is used. Success codes then no longer depend on it.

In the catch I'll add a toast saying "发送失败" alongside the printed stack trace. I'm not adding a null check on "message" in the failure branch. A failure code without "message" still throws, and it now lands in the catch and shows "发送失败", which is an acceptable fallback. Both callbacks in this file get the same edit. YYImageAction, YYPhotographAction and TeamPhotographAction share the pattern and need the same fix, and their comments should stop saying parse failures are only printed. Tests should pin down these cases: code 0 or 1 without "message" shows no toast; code 401 re-logs in; another code toasts the server message; a malformed body, or a failure code without "message", toasts "发送失败".